Sprite sheets whose image width or height is not a power of two draw the wrong cells. Sampling drifts off the intended tile, because the texture is padded beyond the image. Tiles should be picked correctly whatever the image dimensions, so non-power-of-two sheets work as expected.

Right now SpriteSheet computes tileWidth and tileHeight as the tile size divided by the image width and height from getImageWidth and getImageHeight. Those fractions are then used as texture coordinates. When the texture loader pads the image into a larger texture, probably because the image sides are not powers of two, texture coordinate 1.0 maps to the full texture, not the image edge. The image only fills part of that range, so every cell offset is scaled too large. I will divide by getTextureWidth and getTextureHeight instead. Cell positions are measured in pixels from the corner, so this gives the right fractions whether or not padding is present. With power-of-two images the two sizes are equal and nothing changes.

I keep the width and height fields as image dimensions, since other code may use them as pixel sizes. I still need to check the draw path to make sure nothing else divides by them to get coordinates. The test should use a sheet that is three 8-pixel cells across. That makes a 24-pixel image inside a 32-pixel texture. The test checks that each drawn cell shows its own colour.